When agreeing to the device privacy policy fails, the authorization flow currently just stops: nothing closes, the host screen gets no callback, and the user is left stuck. A failed agree request should close the flow and notify the host. Closing the fragment should not crash if state has already been saved, and reopening the flow must not stack a second authorization dialog on top of an old one.

Right now the agree request's onFailure in agreeDevicePrivatePolicy is empty, so a failed request leaves the fragment attached with no way forward, even though the dialog is already dismissed. The onSuccess comment even says a failure ends the flow silently. I want a failure to go through returnCloseCallback with needClose = true and needCheck = false, so the fragment removes itself and the host is told to close without a further check. False or null results on success stay silent as before, and only a true result continues to checkChildCertification. I'll update the comment to match.

The failure callback can arrive after the activity has saved its state. returnCloseCallback already checks isFinishing and isDestroyed, but a plain commit() would still throw after onSaveInstanceState, so I'll switch the removal to commitAllowingStateLoss; losing a removal is harmless. In showAuthorizeDialog, if a PolicyAuthorizeDialog with the "dialog" tag is still in parentFragmentManager, for example after recreation, a new one would stack on it, so I'll dismiss the old one first. I'm assuming the dialog is shown with that tag, which still needs a look. A test should check that a failed agree fires the close callback with needCheck false, and that calling showAuthorizeDialog twice leaves only one dialog.